In the messaging service, the method that turns an incoming semicolon-separated push payload into a NotificationMessage keeps its result in a local called `noMessage`. That name reads like "no message" and suggests the method returns nothing, which makes the parsing code harder to follow and review. I want the local to have a clear, descriptive name. The parsing behaviour, the fields filled in and the return value must stay exactly as they are.

The method `extraceMessage` takes the raw payload string. If it is non-null and not blank, it splits the string on ";". It creates a NotificationMessage and stamps the received time with `System.currentTimeMillis()`. When there are exactly seven fields it fills in the message text (from character 23 of the trimmed first field), level, message time, sensor type, sensor name, device name and group name. The group name is the text before "})". Throughout, the object sits in a local named `noMessage`. That name reads like a negation, as if the method built "no message" or a null placeholder. A reader scanning the seven-field branch could easily misread it.

I will rename the local to `notificationMessage` so it matches its type and purpose. I considered shorter forms such as `message` or `msg`, but `msg` is already the parameter and the setter `setMessage` would make `message` confusing. The type-derived name avoids both clashes. I am leaving the misspelled method name `extraceMessage` alone for now. Renaming it would reach its callers and widen the change. The rename stays local to the method, so no other code has to change.

Nothing about behaviour changes. Null or blank input still returns null. A field count other than seven still gives an object with only the received time set. A too-short first field still throws StringIndexOutOfBoundsException, non-numeric fields 1 to 3 still throw NumberFormatException, and a missing "})" still makes substring throw. These behaviours are not endorsed here, just left untouched. An existing or new parsing test should still pass unchanged: it should check one valid seven-field payload, the null and blank cases, and the wrong-count case.